In the device settings screen, after switching the transport to TCP server and then back to a TCP panel that was already opened, the port field on screen is not the one that gets loaded and saved. Typing a port that is too large for a number, such as 99999999999, crashes the save. The visible fields should always be the ones loaded and saved, and an unusable port should show "端口无效" instead of crashing. The IoT MQTT settings need the same port check.

Both TCP stubs bind `editTextip` and `editTextport`, but `initTcpServer` and `initTcp` only run the first time each stub inflates, because of the `isInflatedTCPServer`/`isInflatedTCP` guards. If I go TCP, then TCP server, then TCP again, the fields still point at the TCP server layout while `vs_trans` shows child 3. So `initTcpData` fills hidden views and the save handler reads them. I can't just inflate again, because a ViewStub inflates only once. Keeping two field pairs would mean rewriting the save handler. So I'll rebind every time: inflate the first time, and after that take the existing view from `vs_trans.getChildAt(2)` or `getChildAt(3)`. The selection cases then call the init methods without the guards.

Separately, `Integer.parseInt(port)` throws `NumberFormatException` when the value overflows an int. In both TCP save branches I'll catch it, show "端口无效" and return before `setOutSerial`. The MQTT save probably needs the same guard, but I still need to look at that screen. The test should open TCP, switch away and back, check the field shows the loaded 7300, check that an oversized port gives the toast, then save 7301 and check it lands as the serial's baudrate. For MQTT it should check the same toast before a valid save.